The add-photo dialog binding, and several sibling bindings such as the chat friend menu, change-name and personal-info screens, call the data binding, observable and permission libraries through short, unclear names like `l()`, `f()`, `w(...)`, `i.l.i_2` and `j.i.a.d`. That makes the code hard to read, review or step through in a debugger, and the comments have to refer to those names too. I want these bindings written against the libraries' normal public names, with comments to match. Runtime behaviour must stay exactly the same.

Today the add-photo binding is a hand-maintained data binding class whose framework calls are all opaque. The constructor builds its views through `ViewDataBinding.o(...)`, then calls `l()`, which sets `mDirtyFlags` to 4 and calls `s()`. `k()` reports pending bindings. `v()` accepts variable id 23. `p()` handles local field 0 by casting to `i.l.i_2`. `f()` recomputes visibility, registers the loading observable with `w(0, ...)` and reads its state through the field `n`. The click handler gets the permission helper as `j.i.a.d` and builds the permission stream with `Observable.just(j.i.a.d.b).compose(new j.i.a.b(...))`.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to guess that `f()` is the rebind pass and `p()` is the field-change callback. The comments inherit the same confusion ("the first f() sees only bit 4"). The same pattern appears in the friend menu, change-name and personal-info bindings, so I'm treating them as one sweep.

My plan is to rename to the standard data binding surface. That means `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `mapBindings`. The types become `DataBindingComponent` and `ObservableBoolean`, and the state read goes through `get()` instead of the raw field. On the permission side I'll use `RxPermissions` and its `request(...)` call. For the missing-helper case I'll use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The code hints at a narrower option: keep the `Observable.just(...).compose(...)` chain and only rename the classes. But `request(...)` is the library's own entry point, and I expect it builds that same trigger-plus-compose chain internally. So the one call reads better and keeps the `observeOn(AndroidSchedulers.mainThread())` step after it. `onFieldChange` and `executeBindings` become `protected`, matching how the base class declares them. I still need to check that nothing outside the binding called the old public `p()` or `f()` directly.

Several edge cases have to stay exactly as they are. A null view model or a null loading observable still counts as not loading. `setVariable` still returns false for any id other than 23. `onFieldChange` still ignores local fields other than 0, and `onChangeViewModelLoading` still only reacts to field id 0. The mask 7 still drives the visibility recompute. If `PermissionsHelper.rxPermissions` is unset, the click still ends in an exception rather than being skipped, just through the clearer Kotlin helper. Positions 1 and 2 still request the same two permissions and route the result the same way. Position 1 goes through `AddPhotoGrantedFunction` and position 2 goes to `AddPhotoPermissionConsumer`.

Beyond this file, the sibling bindings get the same treatment. Changing the imports means the old `i.l.*` imports go away. Where a binding sets text or writes edits back to the view model, the calls move to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `InverseBindingListener.onChange` and `ObservableField.set`. Every comment that mentions the old method letters has to be reworded so it still describes the same behaviour.

A test should pin down the behaviour the rename must not disturb. Right after construction, `hasPendingBindings()` should be true. Running bindings with the loading flag true and then false should flip the frame's visibility between VISIBLE and GONE. A null view model should give the not-loading result. `setVariable` should return true for id 23 and false otherwise. Clicking positions 1 and 2 with a stub permissions helper should request storage and camera and deliver results on the main thread. An unset helper should still throw.